The video edit entry dialog wires its click handlers to binding fields (firstOption, secondOption, thirdOption) that don't match the views in its layout binding, so the dialog doesn't build or the options don't react. Tapping the two option rows and the close icon must work again.

In the dialog's setup, after the badge visibility is set from skipProcessing, three listeners are attached: a ClickDispatcher2 of kind 7, a MoveOpHandler of kind 1, and a ViewActionClickListener of kind 10. They go on firstOption, secondOption and thirdOption. The layout's generated binding probably exposes these views under other names, optionOneLayout, optionTwoLayout and closeImage, so the references have to follow the layout. Other classes in the project are being realigned the same way, for example ivEraser becoming btnEraser and colorList or colorPanel becoming colorView.

I keep each listener and its kind number the same and only point them at the right views. The third one goes on the close image, which fits the dismiss-style action of kind 10. I still need to check the layout XML to confirm those ids and that each view is clickable. A UI test should tap both option rows and the close icon and check that each triggers its own handler.